Endpoint naming is misleading. The value passed around as "channel" is really the log name. It gets stored as appId, and the platform ends up stored as channel. Anyone reading the URL-building code or the builder API has to guess what each segment means. The names should say what they hold.

Today EndpointManager.getEndpoint takes a parameter called channel, uses it as the cache key, and passes it to setAppId. It then passes SdkCore.getPlatform() to setChannel. So in Endpoint, appId holds the log name and channel holds the platform. toString builds the URL as host, channel, appId, path. The URL itself is right, but the words are shifted one step off from what they mean. The builder's parameter is even misspelled "chanel", and HttpClient calls a full URL "host" and "put".

I'll rename the fields and setters to logName and platform. The same names go on the abstract EndpointBuilder, DefaultEndpointBuilder, the EndpointProvider parameters and EndpointManager. HttpClient parameters become url and address. I'll keep the format string and argument order as they are, so the URL stays byte-for-byte the same: host, then platform, then logName, then path. Any other callers of setAppId or setChannel probably need a look. A test should build an endpoint with a given log name, platform, host and path, and assert the exact URL. It should also check that a host with surrounding spaces is still trimmed.